When the app is not running and the user taps a "支付失败" push for a membership-card payment, the tap should still go through login and the main screen and then open the venue result screen showing the failure remark, here "会员卡余额不足". The cold-start push test today only checks that an official-message push opens the official message list, so the payment-failure path and its remark are untested.

The cold-start test in PushTest clears the running processes so no app process exists. It then sends a type "200" promotional push through openNotification and follows the saved launchBundle from LoginActivity to MainActivity. Its last check is that OfficialMessageActivity starts. That target carries no payload, so the test cannot show whether push data survives the hop through login and main. A type "711" payment-failure push has a remark that must arrive intact as the vipFailRemark extra on VenueResultActivity, which makes it a better probe of the bundle round trip. I switch the call to clickNotification, which is probably the path a real tap takes. I still need to confirm that openNotification and clickNotification differ in the push service and that the launch bundle is built on the tap path.

The assertion compares the extra's text exactly, so a dropped or empty remark fails the test, not just a missing screen. The OfficialMessageActivity import is no longer used and goes away. The new check uses assertEquals, so its import needs confirming. The remaining tests in this class already reference OrderDetailActivity and VenueResultActivity, so those imports stay.